On the image search screen, submitting an empty search shows the "请输入搜索内容" toast but still wipes out the previous search term, so later queries run against nothing. The screen can also crash on resume on older Android versions. Both should behave correctly.

In the search listener, `searchContent` is assigned before the empty check. An empty submission shows the toast and doesn't query, but it has already replaced the last real term with an empty string. Anything that later reads `searchContent`, probably paging or refresh through `queryData`, would then search for nothing. Moving the assignment into the non-empty branch, next to `page = 1`, keeps the previous term intact. The ordering comment still holds, because both values are set before `queryData` runs.

In `onResume`, `context.getColor` is an API 23 method. On older devices it probably fails at runtime if the app's minimum SDK is lower. I'll use `context.getResources().getColor(R.color.bg_color_top)`, which works on all levels, though it is deprecated. `ContextCompat.getColor` would also work, but it depends on the support library being available here, which I still need to check. A test should confirm that an empty submission leaves `searchContent` unchanged and does not reset `page`.